The premium banner in the drawing screen is no longer driven by its own dedicated controller class, so PremiumPanelsTest cannot find it that way. The test should look up the banner the way the app now builds it, so it keeps checking that the banner and panel start hidden.

At present PremiumPanelsTest pulls the activity's child listeners and picks the banner with filterIsInstance<PremiumAccessController>().single(). It then casts that controller's binding to PremiumAccessBinding to reach its composeView. The guide cards are also moving to one shared ComposeController that tells its kinds apart by a `type` field. The perspective, symmetry and grid card tests already select it with single { it.type == 3 }, 0 and 2. The banner probably joins that same controller, so the old class lookup has nothing to find.

I'll import app.drawing.controls.ComposeController in place of the PremiumAccessController import. The banner is then chosen with single { it.type == 4 }. I keep `single` rather than `first` so the test still fails if two controllers ever claim that type. The binding cast to PremiumAccessBinding stays the same, so the assertions on panelView and bannerView being GONE carry on unchanged. Whether type 4 really maps to the banner still needs a look in the controller's setup.